Message text that contains escaped entities is decoded more than once, so a member who literally types "&lt;b&gt;" sees "<b>" instead. Both HTML-unescaping helpers should undo exactly one level of encoding, so text that arrives escaped shows exactly as its author wrote it.

The two helpers, htmlspecialcharsReverse on JSHandler and HTMLSpecialChars on XWebReq, undo HTML entities in message text. They probably do this as a chain of sequential replacements. If "&amp;" is turned into "&" before "&lt;" and "&gt;" are handled, then "&amp;lt;" becomes "&lt;" and then "<". Escaped text therefore loses a second layer. I need to check the order in both, and any other place that uses the same chain. The cleanest fix is to decode each entity in a single pass, or to handle "&amp;" last, so that output from one replacement is never scanned again.

A test should feed both helpers the same once-encoded string. That string needs a nested "&amp;lt;" and "&amp;gt;", a bare "&amp;" and "&quot;". Both helpers should then return "&lt;b&gt; & \"x\"". That covers the ordering problem and the ordinary entities in one assertion per helper, and it keeps the two helpers in agreement.